The camera scan screen posts its main-thread work through a class with an unclear name, `c1_2`, that lives in the `androidx.appcompat.widget` library package even though it is app code. It should become a clearly named class in the app's own UI package, and every caller should use it, so that the scan and upload flows are readable and maintainable. Behaviour must not change.

Today, in `CameraUiTask`, kind 0 posts `new c1_2(cameraXFragment, 2)` to the fragment's `mainHandler`. Any other kind hides the result panel and restarts the preview. The class comment also refers to `c1_2`. The name says nothing about what the class does. Worse, it sits in `androidx.appcompat.widget`, a library namespace. That makes it look like framework code and invites clashes. Renaming only the class would leave it in the wrong package, so I move it as well, to `app.ui` as `MainTask`. The constructor shape stays `(Object target, int kind)`, so each call site only needs a new import and a new name.

Other callers have to change in the same step. `ClickHandler` posts kind 3 after 500 ms, and `ScanResultTask` posts kind 4 after 2 s. Comments in `UploadFormFragment` and `ScanResultTask` mention the old name too. Any remaining reference to the old class would break the build, so the whole project still needs a search. A test should pin down that kind 0 still posts a task of kind 2 targeting the same fragment.